In the form list adapter, each time a row's font is loaded the old stream in `screen.fontStream` is replaced without being closed. Scrolling through many rows leaks file handles. Any stream already held should be released before a new one takes its place.

On two paths the adapter loads a font stream (reflectively, with errors rethrown) and assigns the result straight to `screen.fontStream`. Whatever stream that field held before is dropped without being closed. The stream is only used as a presence check, so a null is fine and the row simply gets no typeface. Still, an earlier non-null stream stays open until the garbage collector gets to it, and rows bind often while scrolling.

My plan is to close the previous stream right before each of the two assignments. I'll use a small private static helper that skips null and swallows `IOException`, since a failed close shouldn't break row binding or reach the surrounding `catch (Exception caught)`. I close only after the load succeeds, so if the load throws, the old stream stays in place as before. A test should bind a row twice and check that the first stream is closed and the field holds the second one. It should also cover a null previous value without error.